When a game forbids switching users and an auto login succeeds, its result is held back for a linger time. That held-back result currently does not reach the game the way it should: it is not delivered on the UI thread, and choosing 切换账号 during the wait does not reliably stop it. The held-back result should arrive on the UI thread after the delay, and should never arrive if the player switches accounts first.

LoginBase holds back a successful login result by storing a Runnable in the pendingNotify AtomicReference and posting it with AsyncHandler.postDelayed(notifyRunnable, delayTime). The cancel path takes the runnable out of pendingNotify and calls AsyncHandler.removeCallbacks. Because it runs on the async handler, the game's callback fires off the UI thread. Tests that advance only the main looper also never see it, and it can never be removed there. I am moving both the post and the removal to UIHandler. The post and the cancel have to target the same handler, or removeCallbacks silently does nothing. I am not wrapping the dispatch inside the runnable with a UI hop instead, because the cancel logic already keys off the posted Runnable.

Cancelling only matters if something calls it. The controller's handling of commands 512 and 513 should call LoginBase.cancelDelayNotify(). Command 16 should go to the 4399 login state.

A test should set account.enableSwitchUser to false. It should check that the auto login result arrives only after the main looper idles. It should then check that switching accounts mid-delay means only the new account's result is reported.